The code calls Kotlin standard-library helpers through short, unclear names such as StringsKt.L and kotlin.collections.a.h. Readers have to guess what each call does, and comments like "StringsKt.L returns false" explain nothing. These calls should use the real, readable names of the Kotlin functions, so the blank checks and list building can be understood and trusted.

In TeamComposablesKt, the static initializer builds the sample Glasgow Warriors team. It makes a LayeredImage whose layer list comes from kotlin.collections.a.h over a CoroutineScope2 array. TeamCard fills the title slot only when subtitle is non-null and StringsKt.L(subtitle) is false. From how it is used across the project (for example, treating a blank code as missing in AppToAppLinkingActivity), L behaves as isBlank and a.h builds a list from an array, which is listOf. I'll switch both to the public names, StringsKt.isBlank and CollectionsKt.listOf. The behaviour is meant to stay the same, including the order of the layer list.

The same rename has to happen in every file that uses these helpers. Other obscure names come along with it: q0 becomes toList, s0 becomes toMutableList, b0 becomes plus, and S becomes split or joinToString, with the full argument list in place of the old default-mask form. The AnalyticsSender call site needs a careful check that the explicit arguments match the old defaults. The comment above the subtitle check still mentions StringsKt.L and should probably be reworded to say isBlank. A test should pin down that a null, empty or whitespace-only subtitle leaves the title slot empty, and that a non-blank one fills it.